When the Track screen is recreated, for example on rotation, the next location fix never shows up in the new screen's log, and the old screen's listener keeps receiving GPS updates. Each Track screen should log fixes on its own screen, and a destroyed screen should stop listening.

Today Track keeps a static locGps listener. Its doc comment says its callbacks use Track.this and the previousLat/previousLong of the activity that created it, not of later instances. onDestroy only calls super. So after a recreate, the static listener still points at the dead activity. It stays registered with the LocationManager. The new instance probably sees locGps as non-null and doesn't start its own listener, so fixes are written to a view nobody sees. The static instance field also keeps pointing at the destroyed activity.

The fix is to clean up in onDestroy. If locGps exists and its getBaseContext() is this activity, I remove its updates from the LocationManager and null it. The next instance can then create its own listener. I also clear instance only if it still equals this. These identity checks matter because the new activity can be created before the old one's onDestroy runs. Without them, the old activity could tear down the new one's tracker. Recreating the listener per activity is simpler than rebinding a shared listener to a new context.

I'll update the locGps comment to match. A Robolectric test should set up Track, recreate it, simulate a fix, and assert that the new activity's R.id.info text starts with "Nuevo Registro: ".